Each screen's playlist manager is tested only on the happy path: a playlist saved on SAVE comes back on LOAD. Nothing checks what a manager reports when things go wrong. If a saved playlist file is corrupt, LOAD should end in a load error, both in what it broadcasts and in the status it stores. If a CANCEL arrives before an EXPAND runs, the expand should end as cancelled. Every manager should be covered for both cases, so that a regression in any one screen's error or cancel handling is caught instead of silently shipping.

The parameterized test class already runs once per screen. It loads each screen's generated `_PlaylistManager` class by name, builds it as an `IntentService` through Robolectric, and calls its `onHandleIntent` by reflection. The existing test saves a playlist, loads it, and checks that the handed-over playlist matches and that the current item is "Track two". It uses `PlaylistManagerTest.listen` to collect broadcasts under the screen's prefix, and `handOver` to find the static playlist setter or getter. No test covers a failed load or a cancelled expand, so those branches can drift apart between screens without anyone noticing.

I am adding one more parameterized test with two phases. For the load failure, I write "not json" into `<screen>_playlist.json` with `openFileOutput` in private mode. Then I send LOAD with that filename and `MAX_AGE_MILLISECS` set to 0. I idle the main looper so the broadcasts get delivered, and I expect the recorded sequence to read `[PLAYLIST_NOT_LOADED ERROR_LOADING]`. Going by that string, the manager probably sends a not-loaded broadcast that carries the error-loading reason, though I still need to check exactly what `listen` records. I also check that the stored status is `PlaylistStatus.ERROR_LOADING`. A manager that only broadcasts, or only persists the status, should fail.

To read the stored status I need a way into each manager. The managers are separate generated classes, so I use the same approach as `handOver`: I scan the declared methods for one that is static, returns `PlaylistStatus`, and takes exactly one `ContextWrapper`. I match on that signature rather than on a method name, which keeps the lookup uniform across screens. If no such method exists, the helper throws an assertion error with a clear message, so a manager missing a status reader fails loudly instead of quietly passing.

For the cancel phase, I clear the recorded broadcasts first so the first phase's output doesn't leak into the second. I seed a playlist with a `Playlist.PlaylistExpander`. Its key is built from the screen name and `screen.substring(5)`, and its id is the screen's package path. I install it through the static setter. Then I send CANCEL through `onStartCommand`, not `onHandleIntent`. Cancel probably has to act immediately rather than wait behind queued work, and calling it through `onHandleIntent` would skip the path real callers take. I reuse the same manager instance so whatever cancel flag it sets is still there for the next call.

Next I send EXPAND through `onHandleIntent`. It needs the four resource array ids, which I look up by name with `getIdentifier` under `<screen>_track_` for files, titles, descriptions and types, plus the filename. If a screen lacks one of these arrays, `getIdentifier` returns 0. The cancel should end the expand before those arrays are used, but if it doesn't, a missing array may surface as a confusing failure, so I'll keep that in mind when reading results. I expect `[ERROR CANCELLED_EXPANDING]` and a stored status of `CANCELLED_EXPANDING`.

The only edits are to this test file: the new imports (`Context`, `ContextWrapper`, `FileOutputStream`, `StandardCharsets`), the status-reader helper, the new test, and a class comment that now mentions the failure cases. No production code changes alongside it. If any screen's manager fails this test, that points to a real inconsistency in that manager, which is what the test is meant to expose.